The color class in the property package is named Color2, which says nothing about its role as the base color representation. The fallback colors on value resolvers and every caller should use a clear, descriptive type name. This matters because "2" invites confusion with some other color type and makes the code harder to read.

Right now ValueResolver declares an abstract getFallback returning Color2. PropertyListBuilder has three anonymous resolvers that override it and return ColorTransformConverter.convertPresetColor(ref). The same override pattern shows up in TextBodyHandler, TextBulletHandler, LineStyle, FillStyle, FillProperties and several inner classes of ShapeConverter. FillPainter keeps the result of getFallback and of styleRef.getFormat in local Color2 variables. ShapeConverter also calls the static Color2.fromStyleColor for the bullet color. I am renaming the type to BaseColor as a straight rename. Nothing is being wrapped or aliased, and no behavior changes.

Java requires an overriding method's return type to match the superclass or be a covariant subtype of it. So once ValueResolver's signature changes, every anonymous subclass has to change too, and so does every import of the old class. In this file that means the import line and three override signatures. ColorTransformConverter's convertPresetColor and convertStyleColor probably need a look so their declared return types line up. The getFormat accessor FillPainter uses probably needs the same check. The real test is that the project compiles. Existing rendering tests should pass unchanged, since the fallback values stay the same.